The book exposure listener that sends the "show_book" event is hard to read and review. Its constructor parameters and nearly every local in onPreDraw have meaningless names such as i, i2, str, str2, j, j2 and obj, so it takes real effort to see which view-model value feeds which report key. Give the constructor parameters and locals names that say what they hold. The reported event and its parameters must stay exactly as they are today, because analytics depends on them. This is a readability cleanup only, with no change in behaviour.

The listener runs in onPreDraw. If the item's flag is not yet set and getGlobalVisibleRect says the holder's view is at least partly on screen, it sets the flag and computes a 1-based rank from the position. When the holder's viewModel is a PostDetailViewModel, it builds a Params with post_id, book_id, page_type, page_from, then either inbox_tab_name plus module_name "inbox" or tab_name "discover" plus a module_name taken from the PageRecorder's extraInfo. It adds detail_page_position, user_id only when the value is above zero, from_push and book_rank, and sends it with ReportManager.reportEvent("show_book", ...). The logic is fine. The trouble is that all of it runs through opaque names, so checking any one report key means tracing a chain of assignments.

I am renaming only and not restructuring. The constructor gets item and position to match the fields it fills. Inside onPreDraw I keep copying this.position into a local, but I call it itemPosition so it does not shadow the field, which would be confusing next to this.position. The rank becomes bookRank and the book id becomes bookId, which matches the name already passed to checkNotNullParameter.

For the view-model values I name each local after what it holds or what it feeds. keyword and postId are easy. source goes into inbox_tab_name, and I call it source. The module name lookup becomes moduleNameValue for the raw Serializable and moduleName for the string after the instanceof check. pageNumber keeps the field's name. For the value read from diggCount that ends up under user_id, I choose userId because that is the role it plays in the report. Some pairings are unclear: a digg count used as a user id, the page number sent as from_push, and keyword checked under the label "position" and then sent as page_from. Renaming must not change what is sent, so I leave the mappings alone and keep the checkNotNullParameter label strings exactly as they are. Whether those pairings are right probably needs a separate look by whoever owns the event schema.

I am avoiding anything larger, such as pulling the Params construction into a helper, reading the fields directly without locals, or dropping the explicit null-initialised locals in favour of a conditional. Those might read better, but they widen the review and make it harder to confirm that nothing changed. A rename-only change can be checked mechanically.

The edge cases to keep are the ones the current code already has. The flag is set before the view-model check, so a holder without a PostDetailViewModel marks the item and never reports it later. The rank stays position plus one, in line with the click report. user_id is still left out when the value is zero or negative. module_name is null when the recorder is missing or the extra is not a String. onPreDraw still returns whatever it returns today. No other file should need to change, because the constructor's parameter types and order stay the same and Java callers do not use parameter names. It is still worth searching the project for other uses of this class.

A test should pin the reported params, not the names. Given a PostDetailViewModel with known keyword, postId, source, diggCount, pageNumber and module_name extra, the "show_book" params should contain those values under the same keys, with book_rank equal to position plus one. It should cover the "inbox" branch against the discover branch, and user_id being left out at zero. A second onPreDraw call should not report again, and there should be no report when the viewModel is of another type.